Two merchant forms let bad input through. On the merchant settlement form, a commission ratio outside 10–100, such as 5 or 500, is still sent, even though the "请输入比例 10-100" toast exists for it. An empty store name, email, address, contact or phone shows "信息不能为空", but the request is sent anyway. On the goods upload form, leaving the price empty does not give a clean validation message. Each of these cases should stop with the proper toast and send nothing. The tests should cover these cases so the forms do not regress.

In MerchantUpdataActivity, the outer ratio guard only fires when the field is empty or whitespace-only. The inner range test, which treats an unparsable value as 0, is therefore reached only for blank input. A typed "5" or "500" skips the toast and the submit continues. I'll widen the outer condition so that an out-of-range or unparsable value also enters the block. The field checks after it are written as `if (!isEditText(x)) assign`, so an empty name shows the toast but the code falls through to the post with whatever the bean already held. Turning each one into an early return fixes that. A different validation structure would be a larger change than needed. In UploadingGoodsActivity, an empty price reaches `price!!.toInt()` with nothing to catch it, which probably throws. A guard ahead of the parse fixes that. Its place relative to the multiple-of-1000 check does not matter for the test, because the test types 2000 there, which passes that check.

For the merchant test, I'll loop the ratio over "", "5" and "500" and expect the range toast for each. Then, with pictures and the card set but no store name, a submit followed by settle() should give "信息不能为空", not a server round trip. After that I'll fill every field and use " " as the name. The existing "提交失败" and not-finishing assertions then still hold. This only works if `isEditText` does not trim, which probably is the case, but it needs a look.

For the goods test, I'll type the name and 2000 with no price and expect the empty toast. Then 1500 and price 8 should give "数量必须是1000倍数". The other changes to the activities should not change what these assertions observe.